The async tasks build and read `Result` codes, and the adapters store and read list positions in view tags, by wrapping and unwrapping Integers by hand, for example `Integer.valueOf(2)` and `getCode().intValue()`. This is noise that hides what the code does. Clean it up across the project so it reads plainly, with no change in behaviour.

In `SendNewPasswordAsync`, `onPostExecute` switches on `result.getCode().intValue()`. `doInBackground` builds each `Result` with `Integer.valueOf(0)`, `Integer.valueOf(2)` or `Integer.valueOf(6)`. The same pattern shows up in `GetQuestionListAsync` and `TestListAdapter`, and in the tag handling in `QuestionListAdapter`. Java autoboxing already does this, so I can pass plain ints to the `Result` constructor and switch on `getCode()` directly. A switch on an `Integer` unboxes it, exactly as the old `intValue()` call did.

The edge case is a null code. Both the old and the new form throw a NullPointerException there, so nothing changes. Every constructor call that goes through this path gets a non-null literal. I'm not changing the `Result` class itself, although its constructor and getter types probably still deserve a look.

I'll apply the same cleanup elsewhere: `setTag(position)`, casting the tag straight to `Integer`, and returning directly instead of going through temporary `result` variables. There's no new behaviour to test. Existing tests just need to confirm that codes 0, 2 and 6 still produce the same toasts.